The settings screen caches its "Filled.DeleteOutline" icon in a static field on an unrelated class called ku0. The field's name doesn't say what it holds, and it couples this screen to another class only for storage. The cached icon should live with the settings screen under a descriptive name. The screen should draw exactly as it does today, and the icon should still be built only once.

When the screen reaches the delete item, it reads ku0.z into deleteIcon. If that is null, it builds the icon with a c42 builder named "Filled.DeleteOutline" on a 24-unit grid and writes the result back to ku0.z. The comment says this is the same lazy, build-once caching as the two other icons. Only the place where the value is stored is the problem. Nothing about ku0.z says what it holds, and this screen has to reach into ku0 just to keep its own icon.

I'll add a public static d42 field on SettingsScreenContent with a doc comment, and point both the read and the write at it. The null check and the builder calls stay as they are, so the icon is still built on first use and reused after that. The comment moves to the new field name. I'm making the field public static rather than private, probably because other code reads ku0.z and would need to move to the new field. I still need to look for every other reader or writer of ku0.z. If any remain, they would build and store their own copy, and there would no longer be a single cache. A test should check that the delete item renders the same icon as before, and that the field is null at first and holds the same instance across recompositions.